The EarnRulesExpandableAdapter constructor takes its EarnRulesListPresenter under the name eventsListPresenter. That name is misleading, since the adapter deals with earn rules and not events. The parameter should carry a name that matches its type and purpose, so readers aren't confused.

The constructor receives an EarnRulesListPresenter but calls the parameter eventsListPresenter. It then passes that same object three times to the super constructor of ExpandableRecyclerAdapter2, because the presenter fills all three listener roles of the base adapter. The name makes it look as if the adapter handles events, which is probably a leftover from a similar adapter. I'll rename the parameter to earnRulesListPresenter and update the three arguments passed to super to match. The comment about the presenter filling all three listener roles already describes this, so it stays as it is.

This is a parameter rename inside one constructor. Callers pass the argument by position, so no call sites need to change, and behaviour stays exactly the same. There is no logic to test beyond the existing adapter tests still compiling and passing.